Pressing back on the advanced screen shows an interstitial when one is loaded, but after the ad is closed the screen stays open underneath and the user has to press back again. Back should leave the screen once the ad closes. The screen should also clean up its interstitial when it goes away.

In AdvancedActivity, onBackPressed never calls super. If the interstitial is loaded, it calls interstitialAd.show(). Otherwise it calls finish(). The onInterstitialDismissed callback only logs, so when an ad is shown nothing closes the activity. The documenting comment on onBackPressed even says the screen stays open underneath. I want to call finish() in the dismiss callback instead of finishing right after show(). Finishing early would probably tear down the host while the ad is still on screen. Waiting for the dismiss keeps the order right: the ad closes, then the screen leaves. The comment needs updating to say so.

I also want an onDestroy that calls interstitialAd.destroy() before super, matching the cleanup going into MainActivity and InterviewQuestionActivity. One edge case still needs a look: the dismiss callback could fire after the activity is already finishing. A test should check that back with no ad loaded finishes the activity, and that a dismissed ad leads to finish.